Several test classes repeat the same steps: open the event picker from Home, tap the event by its tag, wait, then (often) press Play and let the lobby countdown run. GamesLostTest has its own private copy of this, BattleRoutesTest has another, and PlayScreensTest, StartResetsTest and EventVideosTest write the steps inline. If the picker's flow or view ids change, every copy has to be updated separately, and they can drift apart. The wanted outcome is one shared way for tests to choose an event and to play it, used the same way everywhere.

Right now GamesLostTest has a private play(idEvent) that clicks btn_active_events, finds the view tagged with the event id inside fg_events_linear_events, clicks it, idles, then clicks btnPlayBattle and idles for 3. BattleRoutesTest has a near-identical private playEvent(activity, idEvent) that also returns the activity. PlayScreensTest, StartResetsTest and EventVideosTest inline the first half: pick the event and idle, then do something else, like tapping linear_events_with_fragment instead of playing.

So there are really two operations: choosing an event, which returns to Home, and playing it, which is choosing plus Play plus the countdown wait. I want both in AppTestBase as protected helpers, chooseEvent and playEvent, with playEvent built on chooseEvent so the picker steps live in exactly one place. I'll keep playEvent returning the MainActivity, matching BattleRoutesTest's signature, so its call sites and PlayScreensTest's start-and-play helper can simply return playEvent(start(), idEvent). One single helper with a boolean "and play" flag would be murkier at call sites; two named methods read better.

In GamesLostTest the private play uses the activity field rather than a parameter, so each call becomes playEvent(activity, ...) and the private method goes away. The classicGameRefusedAtLimitZero and megaPigGameStartsWithoutTickets tests call startPlayer() first, which assigns the field, so activity is set before playEvent runs. The return value can be ignored there. BattleRoutesTest loses its private copy; because the base method has the same name and signature, its callers need no edit. The other three files swap their inline picker steps for chooseEvent and keep their following clicks.

No behaviour should change: the step sequence, idle calls and the 3-second countdown wait are the same as before. The existing tests are the check — hypercharge and classic losses, the classic limit-zero refusal, mega pig without tickets, power league reward, challenge video, and the start-reset events should all pass unchanged, proving the shared helpers reproduce the old flows.